The back-action wiring in the dialog screen presentation model builds its accept reference against an unclear, opaque receiver type (`Nl`) rather than RxJava's standard `Consumer`. That makes the code hard to read and inconsistent. It should name `io.reactivex.functions.Consumer` directly, as the related presentation-model actions should too.

Right now `DialogBackActionFunction.invoke` takes the action observable and builds a `DialogScreenPresentationModel$backAction$1$1` bound to `PresentationModel.C(this.model.dismissRelay)`. It passes `Nl.class` as the owner type of the "accept(Ljava/lang/Object;)V" method, then hands the result to `doOnNext` through a `ConsumerAdapter2`. The descriptor says the relay is consumed through `accept`, which is the `io.reactivex.functions.Consumer` contract. So I'll swap the `Nl` import for that interface and pass `Consumer.class`. The same substitution goes into `ScreenActionFunction`, `SelectTabAction` and `ScanDocumentAction`, so the name means one thing everywhere. Other users of `Nl` probably exist and still need a look.

Behaviour should not move. The back action stays unthrottled, so every emission still reaches `dismissRelay`. The owner class is only metadata on the function reference. I should still check that `PresentationModel.C` really returns something assignable to `Consumer`. A test should show that each back emission, including rapid repeats, calls accept on `dismissRelay` exactly once.